Exceptions thrown inside coroutines get past our logging handler. The handler is written against a custom error-handler interface that the coroutine machinery never calls, so failures go unlogged. Installed in a coroutine context, the handler should log every unhandled exception as a warning.

Right now LoggingExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineErrorHandler, with a logUnhandled(Throwable, CoroutineContext) method that sends a Timber warning, "Unhandled exception in coroutine". Nothing in kotlinx.coroutines knows about that interface. Even when the element sits in a context, uncaught failures probably never reach logUnhandled. The fix is to implement kotlinx's CoroutineExceptionHandler and override handleException. Its parameters come in the opposite order, context first and throwable second, so I have to swap them. The body stays the same.

Keeping the custom interface and wrapping it in an adapter would add indirection without giving anything back. Anything that still refers to CoroutineErrorHandler or calls logUnhandled needs a look, and so does any code that builds this handler with a key. It should probably pass CoroutineExceptionHandler.Key so the runtime can find the element. A test should launch a failing coroutine with this handler in its context and check that one warning is logged with the thrown exception.